The helper that maps an input method type to an integer input type is named getInputTypeByInputMethodType2. Its own warning message already calls it getInputTypeByInputMethodType, and the "2" suffix hints at a second variant that apparently does not exist. Give it a clean, consistent name so callers and logs agree, with no change in behaviour.

SpeechRecognizerImpl looks up the input type in two places, prepareRecognizer and startRecording. Both pass this.inputMethodType to SpeechRecognizerHelper.getInputTypeByInputMethodType2 and feed the result into the audio configuration. The helper logs under the unsuffixed name when the input method is null, then returns 0. So the suffix only adds confusion. It reads as if there were an older or alternate mapping, and it does not match the log text. I am dropping the suffix. I could instead add a forwarding alias and keep the old name, but the helper is package-private in a final class, so an alias would just keep the confusing name around. Renaming directly is simpler.

The method body stays as it is, including the null branch that returns 0, so behaviour is identical. Every caller has to switch to the new name in the same change, or the package will not compile. The two call sites in SpeechRecognizerImpl are the ones I know of. I still need to search the rest of the package for other references, tests included. No new test is needed beyond confirming the build and that existing recognizer tests still pass. A test of the null input method case returning 0 would pin down the unchanged mapping.